In the circle space list, the next page loads only when a fling is settling. If the user drags slowly to the bottom and lets go without flinging, nothing loads and pagination stalls. The next page should load whenever the list comes to rest at the last item.

Inside onScrollStateChanged, the listener checks that no request is pending via isLoading. It then checks that findLastVisibleItemPosition() plus one equals adapter.getItemCount(). It increments pageNum and calls getData() only when newState is SCROLL_STATE_SETTLING. SETTLING is entered only after a fling, while a plain drag goes from DRAGGING straight to IDLE. So a user who reaches the end by dragging never triggers a load. Also, on a fling the SETTLING callback fires when the fling starts, so the last-row check runs against the position at that moment rather than where the list finally stops.

I'm switching the condition to SCROLL_STATE_IDLE. Every scroll, whether drag or fling, ends in IDLE, and by then the last visible position is final. The isLoading guard still prevents double requests. The comment needs updating to say the list has come to rest after a drag or a fling.

A test should cover three cases:
- Dragging to the last row and releasing loads exactly one more page.
- Flinging to the end also loads exactly one more page.
- Stopping short of the last row loads nothing.